The detection processor still hands its results to the old picture-signature batch and builds the old signature records. The story pipeline now keeps each detected picture as a story content record and saves it through a different batch. That batch updates each media row's retrieve status and date taken by media id, and retries by path when the id matches no row. Until the processor switches over, detection output does not reach that save path. The processor must keep its existing behaviour: the failure and skip markers, waiting for each chunk to be saved, and the flush threshold.

Today the processor walks the media list in chunks and stops when available memory drops under the threshold. On platforms above M that are not blacklisted, it decodes frames into a bounded queue of two, runs detection, and collects each future's result as a PictureSignature. A null or failed future becomes a record with detectResult and pictureId set to -3, an empty path and a zero timestamp. The list goes to the persist executor through UiRunnable(8, …), and the loop blocks on the batch's doneLatch. On older or blacklisted devices it adds an EMPTY attribute for every file and builds records with detectResult -1, the file's id, path and lastModified. It flushes only when pendingLabels.size reaches batchSize, using >=.

The need is that the saving side now works on StoryContent, through SignatureBatch in app.story5. Its per-story media update (ScanTask) reads uid, mediumId, mediumPath and createTime. It binds status 2 when uid is -2 and 1 otherwise, and the id-based update is limited to non-private rows of the supported types. The stories it cannot match and that have a non-empty mediumPath are retried by full_path. So I map the fields one to one: detectResult to uid, pictureId to mediumId, picturePath to mediumPath, fileLastModified to createTime. I also use the new batch's member names, finishedLatch instead of doneLatch and flush instead of flushBatch.

I keep the markers exactly as they are and do not use this step to change them. -3 still marks a failed or missing detection and -1 marks the skipped path. Both go to uid, and ScanTask turns both into status 1, because only -2 gives status 2. The -3 placeholder also carries mediumId -3 and an empty path. That id probably matches no media row, and the empty path keeps it out of the by-path retry, so a failed detection does not touch any row. That is worth keeping in mind when reading the counts. The -1 stories carry real ids and paths, so they update normally or fall back to the path retry.

Some smaller adjustments come with this. LabelDetectTask is now imported from its full vision.label package instead of w4. activityManager now appears to be nullable where it is declared, so the memory query dereferences it with !!. That sits inside runCatching, so a null manager raises an exception that becomes 0L, and the loop breaks. This matches the comment that a failed memory query counts as 0 and stops the run, so no separate null branch is needed. The cast in future.get() changes to StoryContent?. Whatever produces those futures must now return StoryContent, and that still needs a look.

I prefer switching the processor straight over to the new types rather than keeping an adapter from PictureSignature. The new batch and tasks all take StoryContent, and a translation layer would keep two record shapes alive for one write path. Anything else that still builds PictureSignature or references PictureSignatureBatch, doneLatch or flushBatch has to move as well.

A test should check that a null future and a throwing future both produce uid -3, mediumId -3, an empty path and createTime 0. It should check that the skipped branch produces uid -1 with the file's id, path and lastModified, and that the processor waits on finishedLatch before saving round progress. It should also cover the flush boundary: a flush when pendingLabels equals batchSize, and none one below it. Finally, a null activityManager should end the loop instead of crashing it.